In the "my coaches" list, rows keep showing stale visuals from earlier rows as the user scrolls. When a coach has no type or no image, the row can still show the previous coach's type badge, bottom background or photo. Each row should always match its own coach.

This adapter reuses row views through a view holder. When the coach's type matches, the code sets the background of coach_image_type and coach_bottom_layout, but there is no else branch. A recycled row for a coach with no matching type therefore keeps whatever badge and bottom background the earlier coach left behind. In the other branch, when getCoachImage() is empty, together_image only gets image_defaulet_560 as its background. Any foreground drawable that mImageFetcher.display put there before stays on top and hides the default, so the old coach's photo shows through.

The fix is to reset each view on every path rather than only on the happy path. In the fallthrough case I set together_other and together_other_k, which seem to be the generic "other" assets. In the no-image branch I clear the drawable with setImageDrawable(null) before setting the background. I keep the existing background-based default rather than switching to a src default, so the look does not change.

There is a possible edge case to check: an image fetch still running for a previous URL could finish late and overwrite the cleared view. Whether that can happen depends on whether the fetcher cancels or tags requests per view, which still needs a look.

A test should scroll a list that mixes coaches with and without types and images. It should check that rows without a type show the "other" badge and bottom background, and that rows without images show only the default picture.